Restarting a match in the Match tab can leave the previous match behind. When a new search begins while the tab's view is not there, the old search or bot cards stay in the child container, and they can still be on screen once the tab comes back. The earlier match's ping loop can also keep running alongside the new one. Starting a search should always clear the previous match's child screens first, and only show the search screen when the view exists. The three show/clear paths of the tab should behave alike and be easier to read.

Today MatchFragment inflates its layout in onCreateView and keeps three nearly identical blocks of child fragment transactions. startSearch returns early when view is null, so it also skips removing the existing children. A search started while the view is gone therefore leaves old MatchSearchFragment or MatchSuccessFragment instances in childFragmentManager. reset and showCards repeat the same remove or add calls, each with commitAllowingStateLoss.

I fold these into one private show(f) helper. A null argument removes every child fragment, and a fragment argument adds it to match_child_container. startSearch then always clears first and adds the search fragment only when view != null, so stale children go away either way. showCards becomes a one-liner and reset calls show(null), still making viewMatchUnStart visible only when the view exists. Because nothing is done in onCreateView beyond inflating, I pass R.layout.fragment_match to the Fragment constructor and drop the override along with its LayoutInflater and ViewGroup imports. The helper commits with plain commit(). Unlike commitAllowingStateLoss, that throws if a transaction runs after state is saved, so I still need to check that startSearch, showCards and reset are only called while the fragment is started.

The fragment fix alone does not stop a superseded match from pinging, so runMatch changes too. It keeps the pingToken it set, and its loop runs only while matchRequest is true and vm.pingToken still equals that token. A newer match replaces the token and ends the older loop. A test should check three things: startSearch with no view leaves childFragmentManager empty; startSearch with a view leaves exactly one search fragment; reset clears all children and shows the idle view.